In the main screen's setup, the three quality radio buttons are still looked up with explicit casts, while the radio group and frame-rate view next to them are not. The redundant casts add noise and inconsistency. The lookups should read uniformly, with no change in behavior.

In onCreate, lowQualityButton, middleQualityButton and highQualityButton each get a cast to RadioButton on the result of findViewById. The very next lookups, qualityGroup and frameRateBox, assign findViewById directly with no cast. That means the project already builds against a findViewById that infers its return type from the assignment target. So the three casts are redundant, lint probably flags them, and the block reads inconsistently.

I'll drop the three casts and leave the field declarations and IDs (lowCheckBox, middleCheckBox, highCheckBox) as they are. The generic call still gives back a RadioButton through the declared field type, and a wrong view type would still fail at runtime the same way. Nothing else in the file needs to change. No new test is warranted. The existing behavior, with Low preselected and quality selection working, just has to keep passing, plus a clean compile.